The favourite-mall list builder renders its items through classes called EditFavouriteMallItemsDefault4 and EditFavouriteMallItemsIndexedDefault3, with opaque parameter names. Readers can't tell which row is the favourite card and which is the selectable other-mall row. Names should say what each item is.

FavouriteMallListBuilder emits two kinds of lazy list rows. The favourite malls each go through EditFavouriteMallItemsDefault4, which remembers a CyviTiaToggleAction and shows an EditMallCard. The other malls go through EditFavouriteMallItemsIndexedDefault3, which shows a SelectFavouritePribeZaBox and adds a Divider after every item except the last, based on mallsState's size. Both take invoke(p1, p2), where p2 is really the item index. I'll rename them EditFavouriteMallCardItem and EditFavouriteMallSelectItem after what they render, and call the parameters scope and index. Behaviour stays exactly as it is.

A rename is enough here. Merging the two classes would tangle their different toggle actions and the divider logic. The call sites in this builder have to change too. I still need to check for any other references to the old names across the project. A test should show that the rows render the same as before, including no divider after the last other-mall row.